The media controller class is full of bare numbers whose meaning has to be looked up: key codes like 79, 85, 62, 86, 4 and 82, gravity 80, layout sizes -1 and -2, and the handler's progress-tick message 2. This makes the key handling, the bottom placement of the controls and the progress tick hard to read and easy to break when edited. Please make these spots say what they mean by using the standard Android names and a named message for the progress tick. Playback, key and layout behaviour must stay exactly the same.

Right now the controller uses raw integers in several places. The key handler in dispatchKeyEvent compares keyCode against 79, 85 and 62 to toggle pause and resume. It treats 86 as stop. Anything other than 4 and 82 re-shows the controls and passes the event on. The embedded constructor builds its LayoutParams with -1 and -2 and sets gravity 80. show() passes 80 to showAtLocation in both the anchored and unanchored branches. The handler's periodic progress update is message 2 everywhere. That covers the case label, the re-posted tick, show(), hide() and both seek bar callbacks. The existing Javadoc even has to explain "gravity 80" and "(-1, -2)" in brackets.

Nothing is broken functionally. The problem is that a reader can't tell what these numbers mean. A typo like 58 instead of 85 would compile and fail silently. The Android names have the same values: KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_SPACE, KEYCODE_MEDIA_STOP, KEYCODE_BACK and KEYCODE_MENU for the keys, Gravity.BOTTOM for 80, and MATCH_PARENT and WRAP_CONTENT for the sizes. So I can swap them in without changing behaviour. Gravity needs an import; KeyEvent is already imported. LayoutParams here resolves to FrameLayout's nested class, which inherits both size constants.

For the handler message, I'll use a named SHOW_PROGRESS constant in the class. I could leave message 2 alone and just add comments, but the tick is posted in three places and cancelled in three others. A plain number in every removeMessages call is what would let a send and a cancel drift apart. With one name, the case label, obtainMessage, sendEmptyMessage, sendEmptyMessageDelayed and every removeMessages all refer to the same value. The constant must not collide with the hide message, which is still 1 in the switch. If it ends up as anything other than 2, every use has to switch together, or a stale tick could survive hide() or a drag. I still need to check the declaration's value and whether anything outside this file posts raw 2 to this handler.

I'm keeping the edit narrow. The hide message stays 1 and the setStreamMute calls still use stream 3. I'm not renaming those here; they could get the same treatment later. The comments in the tick handler and the seek listener, such as the 655 ms alignment example and the hour-long drag timeout, stay accurate because the logic doesn't change. I'll trim the constructor's Javadoc so it no longer spells out the raw numbers, since the code now says "bottom" directly.

Edge cases are about keeping behaviour identical. The toggle still fires only on the first ACTION_DOWN with repeat count zero. Stop still pauses only while playing, and it still returns true either way. Back and menu still fall through to the final else branch, so I'm not touching that structure. In onStopTrackingTouch, removeMessages still runs before the delayed restart one second later. The order matters there, because otherwise the new tick would be removed right after it is posted.

For tests, I want to pin down the key mapping. Headset hook, media play/pause and space each toggle playback once per press and not on repeats. Media stop pauses a playing player. Back and menu are not swallowed by the show-and-dispatch branch. On the handler side, a test should check that after hide() or onStartTrackingTouch no progress message is pending. It should also check that after onStopTrackingTouch exactly one is queued, with a one-second delay. The embedded controller should be attached full width, wrapped height and bottom gravity.